The catalog screen factory still refers to outside library classes that the rest of the project no longer builds against: the Compose composer and change-flag helper, Koin's qualifier helper, Kotlin's map and reflection helpers, and ActiveOrderService. Neighbouring factories have moved to the project's own equivalents, and this one needs to match so it compiles against the same types. Every branch must keep building the same objects, resolve the same qualified definitions and return the same values. Otherwise the catalog screens lose their feature flags, view models and skeleton composables.

The factory is a single Function2 whose id picks a branch. Most branches cast the two arguments to a scope and a ParametersHolder, null-check both and pull definitions from the scope. The simple flag holders in cases 4, 5, 6, 17, 18 and 19, along with EmptyHolder and the CategoryListingAnalytics branch, call Reflection.getOrCreateKotlinClass directly. The larger view-model branches go through a local `reflection` variable. Case 20 ignores its inputs and returns MapsKt.emptyMap(). Cases 21 to 23 cast the first argument to Composer, null-check the Integer, call a UiHelpers2 composable with RecomposeScopeImplKt.updateChangedFlags(1) and return unit. The LogHelper lookups in the two view-model branches use QualifierKt.named with "CategoryLevelTwoViewModel" and "CategoryListingViewModel".

The problem is that these names come from explicit imports of library classes the project no longer compiles against. The sibling factories are dropping the same imports and switching to in-house types such as ChangeTracker and a ChangedFlags helper, so this file falls out of step. I will remove the import block. Scope, ParametersHolder and Function2 are still used without an import, so they probably resolve inside the same package. I still need to check that, and also check that Unit still resolves for `unit`.

I am changing only the references themselves. The direct reflection calls become Reflection.factory.getOrCreateKotlinClass. The qualifier calls become ObjectsUtil.named with the same strings. The empty map becomes EmptyMap2.INSTANCE. The composable cases switch to ChangeTracker and ChangedFlags.updateChangedFlags(1). The sibling factories are moving further, to a PluginTypeFactory taken from KTypeFactory.DEFAULT_FACTORY with createDescriptor. I could do the same here, but the larger branches already route through a `reflection` local, and those lines stay as they are. Going through Reflection.factory keeps the simple branches consistent with that local, and the change stays a rename rather than a restructure.

The riskiest edge is qualifiers. Both LogHelper lookups depend on the qualified binding, and the comment in case 15 warns that an unqualified LogHelper does not satisfy them. So ObjectsUtil.named has to produce a qualifier equal to the one used at definition time, or resolution fails at runtime. The second edge is the order repository. Cases 15 and 25 resolve it with getOrNull, and I am changing the type from ActiveOrderService to OrderRepository3. If no definition is registered under OrderRepository3, getOrNull quietly returns null and the view model gets no repository, with no error. I need to confirm that the module declaring the binding uses the same type.

Case 20 has its own edge. The comment says the same value is always returned, so the replacement should be a shared empty-map singleton, which EmptyMap2.INSTANCE looks like. The cast to FilterType and Boolean stays in place. Cases 21 to 23 still null-check the Integer and pass the flag computed from 1, so the skeleton and badge composables are called exactly as before.

The module definitions that bind LogHelper under these names and that register the order repository probably need the same renames so that types and qualifiers line up. Tests should check that cases 4 to 6, 8 and 17 to 19 each build their holder from a LocalizedKeysSource in the scope. The view-model branches should fail without the qualified LogHelper and succeed with it. Case 20 should return an empty map regardless of its arguments. Cases 21 to 23 should return unit and throw on a null Integer. The listing and level-two view models should receive the order repository when one is bound under the new type.